The settings screen can't be driven by its view model. SettingsViewModel holds a pile of vaguely named, loosely typed fields and untyped live data. It offers no way to load the account rows or stored settings. It also can't log out, toggle keep-screen-on, open-player-on-tune-in or now-playing info, open push notification settings, open the support page, or go to channel settings. The fragment and the action classes expect members it doesn't have. I want the view model to expose those operations and typed state, with dependencies the fragment component can inject, so the screen works again.

Today SettingsViewModel extends AuthenticatedViewModel and carries a tag, a TaggedLogger and many public mutable fields. Their names don't say what they hold: featureFlags is an AdsConsentUpdater, themeSettings a CastStatusUseCase, three MultiProvider stores, and two SwitchingProviders. It also has six pairs of raw MutableLiveData, each paired with a view field that aliases the same object. externalMode is the only one that starts with a value, BooleanFlag.INSTANCE. Two jobs, qualityJob and externalModeJob, are cancelled by hand in an overridden d() after super.d(). There are no action methods at all. SetDisplayNowPlayingInfo reaches for a setDisplayNowPlayingInfoUseCase member that the view model doesn't declare, so these pieces no longer line up.

The real need is a view model shaped around what the screen does. I'll replace the fields with the dependencies the actions actually use: GetMemberSsoUrlQueryParameterUseCase, GetAppVersionInfoUseCase, the PushPermissionManager as pushNotificationSettingsManager, a SessionUseCase for log out, the ExternalMediaControlRepository, KeepScreenOnHandler and DisplayNowPlayingInfoHandler. I'll add an app Context for opening notification settings. Its field name, packageName, is unclear, so I'll document that it holds the context. The live data gets types. UserInfoState holds the email, whether the user is unregistered and whether they have a subscription. QualityState holds cellular and wifi quality. The three toggles are Booleans. I'll keep the aliasing pattern because the fragment probably observes the view fields.

For running actions I won't keep hand-managed Job fields and a d() override. That pattern only grows as more actions appear. Instead, a small helper launches each action class in viewModelScope, and that scope cancels on clear. So the d() override and both job fields can go, and externalMode with its BooleanFlag default goes too, since none of the new actions use it. The view model's public methods stay one-liners that hand an action to the launcher. loadSettings fills the account rows synchronously, then refreshSettings starts the three observers. openChannelSettings navigates straight to the channels graph by casting getNavigation() to SettingsNavigation. I'll also add getMemberSso and getAuthContext, which wrap requireUserContext and getUserContextOrNull.

Edge cases. With no auth context, the user info should read as an empty email and unregistered, with no subscription. A GuestContext also counts as unregistered. cacheState is documented as the negation of the stored keepScreenOn, so its meaning is inverted on purpose. SetDisplayNowPlayingInfo passes its flag through without that negation. The now-playing observer reads displayNowPlayingInfo and defaults to false when it isn't set. The launcher's when silently does nothing for an unrecognised action, so every new action class must be added there.

Other places have to change with it. The fragment component needs an inject overload for SettingsViewModel that sets every new field. Keep-screen-on, now-playing and open-player should share one repository instance. The fragment's onAttach still assigns old members and needs rewriting to use that injection. SetDisplayNowPlayingInfo must call displayNowPlayingInfoHandler.update. The TaggedLogger call drops its fourth argument, so I still need to check that a three-argument constructor exists. Other callers of the removed fields need a look too.

Tests should pin these down. Each view field must be the same object as its state field. loadUserInfo with a null context must give an empty email, unregistered true and subscription false. A subscriber must get hasSubscription true. The now-playing observer must yield false when unset. setDisplayNowPlayingInfo must pass its value through unchanged. setKeepScreenOn must go through its action, so that the negation rule holds in one place only.